Tapping the "Music folder" scan-path switch on the settings screen should clear the other three scan switches and hide the custom path field. It should also save scan mode 2 (/sdcard/Music). Right now its action cannot be attached as the switch's click handler, so the option does not work.

ScanModeMusicAction implements ModeSwitch and does its work in apply(). The settings activity wires each scan switch through its clickCallback field, so this class cannot be plugged in as scanSwitchC's callback. I am moving it onto ClickCallback with onPrimaryClick(), and doing the same for the sibling all-storage, app-folder and custom-path actions so all four switches go through one interface. The initData wiring in ShezymActivity has to point at these classes too.

The body also needs adjusting. The other switches are cleared through setChecked2 rather than setChecked. The relayout call goes to scrollView instead of timeLayout, which is probably the container that actually holds the custom path input. The stored value stays 2 for the "音乐扫描路径" pref, matching ListButtonListener. A test should tap switch C and then check three things: A, B and D are unchecked, customPathInput is hidden, and the pref reads 2.